BaseRatingBarChangeListener still uses the old navigation and utility names. It imports ActionType from the navigation package and FileUtils from the utils package, and it calls BundleFactory.createBundle and ActivityNavigator.startActivity. The rest of the project is moving to the renamed classes and methods, and other listeners such as ConfirmOnClickListener are being updated the same way. The rating listener needs to follow so that the project compiles with one consistent set of names. Behaviour must not change: the login check, the rating reset and the login screen stay as they are.

Today, when login is required and the stored userId is empty, the listener checks for an empty id with FileUtils.isEmpty. If the context is a FragmentActivity, it puts the bar back to mRatingDefValue. It first detaches itself so that the reset does not call onRatingChanged again, then attaches itself once more. After that it builds a login bundle through BundleFactory.createBundle and opens the login/register screen through ActivityNavigator.startActivity with ActionType.Action_LoginRegisterActivity. Those names belong to the old API that the project is renaming.

I am following the same mapping that ConfirmOnClickListener uses. ActionType becomes ActivityAction, and FileUtils.isEmpty becomes StringUtils.isEmpty from the util package. createBundle becomes loginRegisterBundle, and startActivity becomes startActivityClass. Doing a straight rename, rather than adding a local helper or a wrapper around the old names, keeps the listeners alike and leaves nothing stale behind.

The detach, reset and reattach order stays exactly as it is, and so does the branch for a context that is not a FragmentActivity. In that case nothing is reset or opened, and the bar keeps the new rating.

Two points still need a look. StringUtils.isEmpty should treat null and the empty string the way FileUtils.isEmpty did. loginRegisterBundle with LoginRegisterType.UserLogin should produce the same extras as before. A test should pin down three things for a FragmentActivity context with no userId: the rating goes back to the default, the login action starts with the UserLogin bundle, and the listener is still attached afterwards. It should also check that a logged-in user reaches the else branch unchanged.